Error wrapping in the client is spread across several differently named helpers: ClientExceptionExpanded, ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors and ErrorTracer. Each wraps a RuntimeException with a call-site tag. Shared UI state is also split: the scrollbar drag flag sits on Input, and the HD request flag sits on GraphicsOptions. The goal is one consistent place for each, so the code is easier to follow and maintain.

In RenderHelper the scrollbar routine reads a drag flag left over from the previous call. It sets Layout.gap to 32 when the flag is set and 0 when it is not, then clears the flag. The flag goes back to true only when the thumb is hit and the widget's dragOffset is recomputed. At present the flag lives on Input. The two catch blocks wrap failures through ClientExceptionExpanded.wrap with tags like "ig.C(" plus junk. Elsewhere the same job is done by five other names. This is probably historical drift, not a difference in behaviour.

I am moving every call site to ErrorReporter.wrap and keeping each tag string exactly as it is, because the tags are how a failing call gets identified. The drag flag moves to Client next to its other shared state, and so does hdRequested from GraphicsOptions. I am doing this as a straight rename, not adding forwarding aliases, so that two names never point at the same state. Every reader and writer of Input.dragging needs a look to make sure none keeps a stale copy. A test should pin down that the drag gap still carries over between calls and that wrapped messages keep their tags.